The nearby-merchant map screen no longer fits the listener contract that the nearby-merchant view model now reports to, so merchant results and session-expiry notices cannot reach it. The shared map-tap listener also lives in another package now and needs to reach the merchant info card. The map should show nearby merchants again when results arrive, receive session-expiry messages through the same contract as the rest of the app, and hide the merchant card when the user taps the map outside a marker.

Right now MerchantMapFragment implements NearByMerchantViewListener, with onNearByMerchantDataReceived for results and onStatusMessage for status text. NearByMerchantViewModel now takes an ErrorHandler in registerViewListener and sends getNearByMerchantData results back through NearByMerchantCallback. ErrorHandler declares onNearByMerchantsLoaded, showError and onSessionExpired. The fragment has to implement ErrorHandler to register at all, so I switch the supertype and rename the two overrides to match. Their bodies stay the same: onSessionExpired is still empty, and the loaded handler still builds the markers from nearAgentList. I still need to check that the fragment already has a matching showError, since the interface requires it.

The map-tap listener is now handlers.MapClickHandler, a single class that acts on its target by kind. For a map click it casts the target to MerchantMapFragment and sets cvLocationInfo to GONE. Because that happens outside the fragment, cvLocationInfo can't stay private, so I drop the modifier. I could add a hideMerchantCard method instead, but the handler already reads the property directly, so exposing the lateinit field is the smallest change that lets it compile. I also update the import.

The edge cases in onNearByMerchantsLoaded stay as they are. A null data or a null nearAgentList throws because of the double-bang. An empty list just leaves the map without markers. A test should register the fragment with the view model, deliver a NearByMerchantResponse, and check that the markers appear. It should also check that a MapClickHandler map click hides cvLocationInfo, and that an expired session reaches onSessionExpired without crashing. The call sites that still construct the old listener probably need a look too.